The sports match list starts loading as soon as its view is created and learns about loaded data through a separate event. It should follow the same first-layout refresh and page-data flow as the other list screens, and its match row holder should not keep its fragment alive.

Right now onViewCreated in BaseSportsMatchListFragment calls startLoading() straight away. It reads matchType, oddType and awardType from whatever dataLoadedEvent.observe() emits. ProbabilityBaseFragment is moving from setupList() to refreshOnFirstLayout(), so I want this base to start the same way: the refresh waits for the first layout instead of firing during view creation. The filters should come from pageSubject.values(), so they follow the same stream that feeds the adapter. A separate event that only mirrors it could drift. The CompositeSubscription setup stays as it is, so the subscription is still released with the view.

MatchViewHolder is a non-static inner class. Every holder therefore holds an implicit reference to the fragment. I am making it static. Any place where the holder reads fragment state directly has to be changed to pass that state in, and I still need to check callers that build it. A test should pin down that the filter fields update when a page is emitted.